Local entries that need ZIP64 sizes come out wrong. The compressed and uncompressed sizes land at the same spot in the ZIP64 extra field, so one overwrites the other and the archive misreports entry sizes. Both sizes should land at their correct places and read back correctly.

When a size needs ZIP64, ZipLocalEntry sets the 32-bit header field to -1 and writes the real 64-bit value at getExtraOffset() + zip64Offset + 8. Both the compressed and the uncompressed setter use that same +8, and the compressed getter reads from it too. So the two values overwrite each other, and the getter returns whichever was written last. The ZIP64 extended-information block starts with a 2-byte header id and a 2-byte data size. Then comes the 8-byte uncompressed size, followed by the 8-byte compressed size. That gives offsets +4 and +12 from the start of the block. The extra length of 20 that the code sets (4 + 16) fits this layout.

I'll move the uncompressed write to +4 and the compressed write and read to +12. Swapping the two values at a shared offset would not work, because they need separate slots. The uncompressed-size getter probably reads from the ZIP64 field as well, and it still needs a look to confirm it uses +4. A test should set both sizes above the 32-bit limit, read each one back, and check the bytes at each offset against the spec.